The date-picker listener classes across the app use an "m" prefix (mDateSetListener, mDateSetFromListener, mDateSetToListener). By our convention that prefix marks member fields, so these names read like fields rather than types and mislead anyone reading the code. Rename them to ordinary class names everywhere, with no change in behaviour.

In SignUpActivity the inner class mDateSetListener implements DatePickerDialog.OnDateSetListener. It writes the picked date twice: the dd-MM-yyyy display form goes into the field and the server form goes into dateOfBirth. The birth-date click handler builds it as new SignUpActivity.mDateSetListener(). The only problem is the name. An "m" prefix is our marker for member fields, so a class with that prefix looks like a field. I'm dropping the prefix and calling it DateSetListener. That keeps it clear it is the date-set callback and matches OnDateSetListener. I'm not switching to lambdas or anonymous classes, because that would turn a rename into a restructure and would move the documented onDateSet logic.

The comment that explains why the field text is parsed back with "dd-MM-yyyy" names the listener, so it has to change too. Otherwise it points at a class that no longer exists. The same pattern shows up in EditProfileActivity and in the enroll and edit kid dialogs in KidsListActivity. VoucherHistoryFragment and TrxHistoryActivity have the From and To variants, so I'm renaming all of them in one pass. There is no new behaviour to test. A clean build plus a quick check that choosing a date still fills the sign-up field is enough.